The POI detail intro screen crashes when the "business" array in the detail JSON contains a null entry or something that isn't an object. Such entries should just be skipped so the rest of the business rows still render and the screen stays up.

Today, after parsing the detail payload, the fragment reads the "business" array with optJSONArray and checks only that the array itself is non-null. It then logs businessArr.optJSONObject(0).optString("title") and loops over every index, taking businessArr.optJSONObject(i) as businessObj. But optJSONObject returns null when the element is missing, JSON null, or not an object. The debug log dereferences that result directly, and businessObj is probably dereferenced further down in the loop body. So one malformed entry, or an empty array hitting index 0 in the log, throws a NullPointerException.

I don't want to wrap the whole block in try/catch, because that would drop every row for one bad element. Instead I'll guard each access: a safe call with an empty-string fallback in the log, and `?: continue` on businessObj so only the bad element is skipped. Tests should cover an empty array, a null element mixed in among valid ones, and a non-object element. Valid rows should still inflate in order.